The project statistics screen and its data-binding classes are built around StatisticsProjectIssueState, while the task-level statistics already use StatisticsTaskIssueState. The two describe the same counts. The request is to have the statistics bindings, including the issue/record count binding, take the task state type throughout, so one state type serves both screens and they no longer drift apart.

Right now IssueRecordNumBindingImpl holds a StatisticsProjectIssueState. It casts to that type in setVariable for BR.state and accepts it in setState. executeBindings reads the issue count and the record count from it. The abstract IssueRecordNumBinding declares the field and the abstract setState with the same type. ProjectStatisticsGeneralBindingImpl passes its own statistics object straight into includedTotalNum.setState. This means the type cannot change in one class alone. The abstract bases, both Impl classes, StatisticsCountBinding and its Impl, and the fragment's Consumer all have to move to StatisticsTaskIssueState together, or the casts and overrides will not compile.

I am changing only the type. The dirty-flag handling stays as it is: setState still ORs in its bit so a pending invalidate (0x2) is not lost. The getters read in executeBindings must exist with the same names on StatisticsTaskIssueState, and that still needs a check. The fragment's queryProjectIssueState presumably has to return the task state type too, in a file I have not opened. The fragment keeps a duplicate import that should be tidied. A test should bind a StatisticsTaskIssueState through setVariable(BR.state, …) and assert that both count texts show its values. It should also check that a null state still binds.